Signature lines in the document preview and the document info list show role names looked up across every workflow in the database. The first action with a matching role name wins, so a role shared by several workflows can show another workflow's translation. Labels should come from the document's own workflow, in the session language, matching the rest of the document page.

Today `signatureText` loads all workflows with `db().workflows.find()`, flattens their actions and takes the first one whose role matches. Two workflows may use the same role key with different translations, so the label a signature gets depends on query order, not on the document being shown. It also reads the whole workflow collection once per signature. The document page file already has a private `roleLabel` that resolves the role through `document.workflow` and `getForLocale` with the session language. That is the correct lookup, so I move it next to `signatureText` as an internal extension and let both places use it. I pass the document into `signatureText` from `renderDocumentPreview` and `renderDocumentInfo`. The page file then drops its private copy and the `getForLocale` and `sessionLanguage` imports it no longer needs.

On edge cases: when the document has no workflow, or no action carries the role, `roleLabel` probably falls back to the raw role string through `getForLocale`'s default. It yields null when the role itself is null, and `listOfNotNull` then drops it. A test should set up two workflows that share a role key with different translations and check that the label comes from the document's own workflow.